Several error fallbacks that return an empty ItemResult build it as a raw type with a hand-written cast on null. This causes unchecked warnings and, in one case, a cast type that disagrees with the declared return type. These fallbacks should be typed properly and produce the same empty results.

Today emptyCategoryResultOnError, emptyResultOnError and the empty branch of mapCategoryResponse all build the result with a raw ItemResult and a (List<Category>) cast on null. The raw type discards the generic parameter, so the compiler reports unchecked conversions. In emptyResultOnError the cast says List<Category> while the method promises ItemResult<Response<List<Category>>>, which is misleading. The cast only tells the compiler which type null has. Using the diamond with null lets T be inferred from the target type, so each method gets the parameter it declares. emptyScheduledOnError in ScheduledMediaStore differs: it casts null to ScheduledMedia and declares a raw ItemResult return type, so there is no declared parameter for T to pick up.

I still need to check that ItemResult has no second one-argument constructor, because a bare null with the diamond could be ambiguous there. In mapCategoryResponse, the ternary sits inside a raw ObservableSource return, so T is probably inferred loosely. That is harmless. The non-empty branch still uses a raw ItemResult((List) ...) and stays as it is. A test should confirm that each fallback still yields an ItemResult whose isEmpty() is true, and that the file compiles without new unchecked warnings at these sites.